The shopping cart submit screen uses misspelled identifiers that make the code harder to read and search. The dialog id for the "leave this page?" confirmation is spelled DIALOG_CANNEL_TIP, and the flag that marks a voucher fully covering the purchase is called zearo. Both names should say what they mean, with no change to behaviour: the same dialog still appears on back, and the balance box is still unchecked when the voucher equals the total.

In ShoppingCartSubmit, the constant DIALOG_CANNEL_TIP holds the value 1. onback passes it to dialog_yes_no, and dialog_btn_onclick compares the dialog id against it, finishing the activity when item 0 is chosen. Next to it sits DIALOG_BUY_SUCCESS_TIP, which is spelled correctly, so the mistyped one stands out. In the voucher code, a local boolean called zearo holds whether curr_buy_num == money. It decides whether tv_pay_balance_count is set to an empty string or to the remaining amount plus the currency label. It also decides whether ico_balance gets the checkbox_pressed_off background.

This is a pure rename. I will call the constant DIALOG_CANCEL_TIP and keep its value of 1, so any id matching stays the same. I will call the local fully_covered, because that matches the comment right above it, which says the voucher equals the total and nothing is left to pay from the balance. A name like isZero would only restate the arithmetic, while fully_covered states what the check means. The equality check and both branches stay exactly as they are.

The constant is private final, so its only uses should be inside this class. I will rename all of them together: the declaration, the comparison in dialog_btn_onclick and the call in onback. Before finishing, I still need to search the project for any leftover reference to the old name. No behaviour changes, so no new test is needed. A quick manual check is enough: pressing back still shows the confirm dialog and leaves the screen on item 0, and a voucher equal to the total still clears the balance text and unchecks the box.